The helper that maps list items to stable row ids has member names that read vaguely: its update method and its ids array do not say what they hold or do. Callers such as KeyedListAdapter should read clearly, with no change in behaviour.

Right now KeyedListAdapter builds a list of keys from the loaded items by calling toKey on each one. It then passes that list to keys.update, and getItemId reads positions out of keys.ids. It returns -1 when the position is negative or at or past the array length. The names are the weak point. "update" does not say that the whole key list is replaced. "ids" does not say that these are the adapter's item ids, as opposed to the keys. I am renaming them to setKeys and itemIds so the call sites explain themselves. I am not adding a wrapper or accessor, because a plain rename keeps access as direct as it is today.

The keys class itself has to change to match. Any other adapters or callers that use update or ids probably need the same edit, so I need to search the project for them. Behaviour stays as it is, including the bounds check and the -1 fallback. A test should confirm that ids stay stable for the same keys and that out-of-range positions, including negative ones, still give -1.